In the filter list, icons sometimes stay missing for entries that have an image, whether it comes from the node's own file or from a configured image id. It happens after the list is scrolled or the data refreshes. Every entry that has an image should reliably show its icon. An entry with no image should keep its icon hidden.

The binder in FilterEntryViewBinder takes one of three paths. When treeNode.hasFilename() is true, it loads the image by node id. When getFilterImageId returns a non-null id, it loads by that configured id. In the remaining case, according to the comment, the icon is hidden. Neither image path sets the icon's visibility. List rows are probably recycled, so a view hidden while bound to an icon-less node stays hidden when it is rebound to a node that has an image. ImageLoader then writes into an invisible view.

The fix is to set View.VISIBLE on both image paths before calling ImageLoader.loadImageDefault. The hidden case already exists in the else branch, so each path now sets visibility explicitly. I could reset visibility once at the top of the method instead. Setting it per branch keeps each path self-contained and matches the way the hidden branch is written. A test should bind an icon-less node and then an image node to the same view, and check that the icon is visible in both the filename case and the configured-id case.